The export parameter action can report success when it has not actually written the data. In condition mode, a failure while reading or writing the CSV is ignored, so the step still passes. It also breaks on small or empty files: it can throw on a one-line file or an empty file when it builds unique column names. Updating a matching row can drop or misplace cell values. An empty file path can fail without a proper log. The action should report failures accurately, handle these file shapes, and keep existing row data.

The action has two paths. One appends data to the last record. The other, condition mode, delegates to exportRecordBasedOnCondition, which reads the CSV, rewrites the matching rows and writes everything back. The caller ignores that method's ValidationStatus in both places it is called: the plain condition branch and the unique-column branch that builds multimap1. The method also discards the result of writeIntoFile and always returns PASS. It returns FAIL only when reading throws, and it logs nothing about the exception. So a failed read or write never reaches the user. Both call sites need to check for FAIL and then add an execution log, set the failure reason on actualVal and return FAIL. The method itself should return whatever writeIntoFile returns. That assumes writeIntoFile already returns a ValidationStatus, which I still need to confirm.

Inside the method, the row rebuild allocates nextLine as new String[parameters.size()] and then places each value at its header index from indexMap. If the highest index is at or beyond the size of parameters, this is an out-of-bounds write. Any existing cell whose column is not in parameters also becomes null. I could size the array from the header row instead. Copying nextLine and growing it to the larger of its current length and the maximum indexMap value plus one keeps the existing cells and still fits every target index. One edge case: Collections.max throws on an empty collection. It is probably safe here, because a header row exists whenever rows are being updated, but I need to check where indexMap is filled.

In the append path, headerRow is the list that gets reinserted at position zero. It can also be mutated when unique column names are added. After the rows are copied into mutable ArrayLists, headerRow should point to the new first row, so later mutations and reinsertion use the same live list and not a stale one. I set it only when lines is non-empty.

Several spots assume there are at least two lines. After lines.remove(0), the code calls lines.remove(lines.size() - 1) without a check. On a file with only a header, that removes index -1 and throws, so it needs its own non-empty guard. In the unique-column branch, existingHeaders comes from lines.get(0), which throws on an empty file. Falling back to headerRow covers that case. If headerRow can be null there, the add call would still fail, so that needs a look.

The empty file path branch adds to executionLogs without setting it first in that scope, so the list can be null or not the one held by actualVal. Reading it from actualVal.getExecutionLogs() before adding makes the "File Path is empty." entry land in the list that is reported. I also log read exceptions with logger.error, so a FAIL from a bad read can be diagnosed.

Tests should cover these cases:
- A condition-mode export where the write fails returns FAIL with the new failure reason, and a read failure does the same.
- A header-only file in append mode does not throw.
- An empty file in unique-column mode does not throw.
- A matched row whose header has more columns than the updated parameters keeps its other cell values, and each new value lands at its header index.
- An empty path produces a non-null log containing "File Path is empty."